When picking the first leg of a flight, the itinerary notification code casts the result of `legs.get(0)` to `FlightLeg`, even though the list is already typed that way. The redundant cast clutters the code and draws compiler or IDE warnings. Remove it, and keep behaviour unchanged.

The method reads `flight.getLegs()` into a `List<FlightLeg>`. It takes the first element when the size is greater than 0 and null otherwise, then derives the departure dates from that leg with null guards. Since the list is declared as `List<FlightLeg>`, `legs.get(0)` already returns a `FlightLeg`. The explicit `(FlightLeg)` cast adds nothing and is probably a leftover from when the list was raw or differently typed. I'll drop the cast and leave the rest of the ternary alone.

Behaviour stays the same. An empty list still yields null, and a null leg still makes `legDepartureDateUTC` and `legDepartureDate` null, so the date checks stay false rather than throwing, as the comment says. `getLegs()` returning null was not guarded before and still isn't. Nothing else needs changing. Existing tests covering the empty-legs and single-leg cases should pass as they are. A test could confirm that the first leg's dates are the ones read when there are several legs.